The ad-helper methods across the YouTube learning screens are named with a misspelling of "interstitial". "Listener" is misspelled too, in the base activity's listener variant. The typos make the helpers hard to find by searching and look careless next to the properly spelled interstitialAd field. Rename the activity-level helpers to the correct spelling and update every caller, so the project builds and ad behaviour stays exactly as it is. This includes the shared load method on the YouTube failure-recovery base class that the learning activity calls.

In this learning activity, a private helper counts practice actions with numSpeak. Unless KunKunInfo.NO_ADS is set, it loads an interstitial when the count is a multiple of 6 and test mode is off. It is called from the delayed-message handler after action 8 and from several cases in onActionClick: the listening-question path, the record path (case 11), and translation (case 3). It delegates to loadFBInterestialAd(int) on YouTubeFailureRecoveryActivity, which forwards to AdsManager. The only problem is the spelling. Nothing about the logic needs to change.

I am renaming the local helper to showInterstitialAds and the inherited loader to loadFBInterstitialAd. Although that loader lives on the shared base class, YoutubeActivity does not have to change. It has its own zero-argument loadFBInterestialAd and showInterestialAds, and I rename both so the two activities stay consistent. BaseActivity's loadFBInterestialAdWithListerner becomes loadFBInterstitialAdWithListener, and YoutubeActivitySteps calls it. I am deliberately leaving some names alone: the string resource fb_id_interestial_ytb_steps and the AdsManager/AdmobAds methods loadInterestial and loadInterestialAdWithListener. Renaming a resource touches XML and possibly translations, and the ads manager is a separate layer. Those can be cleaned up later without dragging this rename wider. I still need to search the whole project, including layouts or reflection-style lookups, for any other reference to the old method names.

There is no new behaviour to cover with a test. The main check is that everything compiles and that the cadence is unchanged. Here, an ad loads on every sixth counted action, with the increment before the check. In YoutubeActivity, an ad loads when numSpeak is 0, 3, 6 and so on, with the check before the increment. A simple test of the counter could pin the every-sixth behaviour, and confirm that no ad loads when test mode is on or ads are disabled.